The interactive shell that drives the app and prints each screen says nothing when the app hands off to something else, such as sharing a link through the share sheet or starting an e-mail. Tapping "share" or "contact us" looks as if nothing happened. After each command the shell should also report what the app opened, with the action, the address and any text being sent, so these flows can be checked from the shell.

After each command the shell prints the route, texts, buttons, fields and dialogs. It also uses the Robolectric shadow of the current activity to show a pending permission request, through getLastRequestedPermission. Intents the activity starts are recorded by the shadow but never read, so a share sheet or a mailto launch leaves no trace in the output. I want to drain getNextStartedActivity in a loop after the permission prompt. Draining rather than peeking means each intent is printed once. Permission requests also arrive as started activities with PackageManager.ACTION_REQUEST_PERMISSIONS, and the "asks for" line already reports them, so I skip those to avoid printing them twice.

A chooser intent only says ACTION_CHOOSER, which tells the user nothing. For a chooser I unwrap EXTRA_INTENT and print the inner action, the data string if there is one, and EXTRA_TEXT if there is one, so a shared link or an e-mail address appears. The header comment should add this to the list of what gets printed. A test should pin several things. A share prints the inner ACTION_SEND with its text, an e-mail prints its data string, and a permission request produces only the "asks for" line. A chooser with no EXTRA_INTENT would probably throw, which is worth a look.